The navigation bar checks whether the containing panel is available by testing one field, then registers buttons and the key listener through a different field. When the two differ, registration is skipped or fails. Buttons and key handling should register with the containing panel whenever it is actually available.

In SimpleNavigationBar there are two places that guard on state.container != null. One decides whether to call state.structure.registerPanel on each button. The other decides whether to register or reattach the key listener. In the first, the null check covers state.container, but the call goes through state.structure. If structure is null while container is set, registerPanel throws a null pointer exception. If structure is set while container is still null, the buttons are never registered. The fix is to guard on the same field the code dereferences, state.structure, in both places.

I could also check both fields, but nothing shown here uses container inside these blocks, so the extra condition would only hide cases where structure is ready. The listenerHandle == null logic that prevents a second listener stays as it is. I still need to check how container and structure get set elsewhere. A test should cover structure set with container null (buttons registered, exactly one listener across layout changes) and structure null (no exception).